The dialog module's public methods (alert, scene, sendMessage, evaluation, raffle, and the rest) each build a throwaway local variable for their settings object before handing it to the dialog factory. Those locals use capitalised names like DialogSetting, and in two places a variable named InputDialogSetting that either shadows its own class name or, in multiLineMenu, holds a completely different settings type. This reads badly and invites mistakes when new methods are copied from old ones. Please tidy these methods so each one reads as a single clear statement, with no change to which dialog each method opens or how it behaves.

Every jsmethod in this class follows the same shape: call clear(), construct a type-specific settings object from the UZModuleContext, pass it with a fixed integer code and context() to DialogFactory.createDialog, store the result in mDialog, and call show(). The settings object is held in a local that is used exactly once, in the very next statement. Those locals are named DialogSetting, with an upper-case first letter, and in jsmethod_inputbox the local is called InputDialogSetting, the same as its class. In jsmethod_multiLineMenu a MultiLineMenuDialogSetting is stored in a variable also named InputDialogSetting, which is probably a leftover from copying the inputbox method and is actively misleading.

The underlying issue is that the one-shot local adds nothing but a chance to name it wrongly. A variable that looks like a type name makes the reader pause, and one that names the wrong type could lead someone to think multiLineMenu shares input-dialog settings. Since each method is a template for the next, the bad names propagate.

Two fixes suggest themselves: rename every local to something like setting in lower camel case, or drop the locals and construct the settings object inline inside the createDialog call. I prefer inlining. The value is consumed immediately, the constructor's class name already documents what it is, and removing the name removes the possibility of it being wrong. Renaming would keep fifteen-odd extra lines that carry no information. Factoring the pattern into a private helper taking a code and a settings object is also possible, but it changes the structure more than this cleanup warrants and would obscure the per-method mapping of codes to types that the existing comments point out.

What must stay identical is the code passed for each method: 0 for alert, 1 scene, 12 sendMessage, 2 evaluation, 3 raffle, 6 taskPlan, 7 receipt, 8 tips, 9 discount, 10 share, 11 actionMenu, 13 input, 14 amount, 15 list, 16 webView, 100 inputbox, 101 multiLineMenu. The order of operations also matters: clear() must still run before the new settings object is built, and mDialog must still be assigned before show() so close() and clear() can reach a showing dialog. Inlining keeps the constructor evaluation after clear(), since it happens as an argument to createDialog, so that ordering is preserved. The existing comments in alert and inputbox stay, but in alert the comment explaining codes 4 and 5 now sits directly above the createDialog line, which reads fine; in inputbox the comment about sharing InputDialogSetting with jsmethod_input at code 100 versus 13 remains accurate.

Nothing else in the project should need touching, since these locals are method-scoped. The methods between webView and inputbox that fall outside these edits probably follow a different pattern and I leave them alone; I should glance at them to be sure they don't carry the same naming problem.

For tests, the behaviour to pin is that each jsmethod calls the factory with its established code and a settings instance of the matching class, that any previous dialog is cleared first, and that mDialog refers to the shown dialog afterwards. A test for multiLineMenu in particular should assert the settings passed are a MultiLineMenuDialogSetting with code 101, guarding against the copy-paste confusion the old name hinted at.